The Moshi JSON adapters, starting with RewardQuoteCustomResponseJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages that are not Moshi's own. They also build their field-name options with an unrelated `com.amap.api.col._3sl.lg_2` type. They should compile against the real Moshi library, so that JSON parsing builds and behaves the way Moshi intends.

Right now this adapter imports `moshi.JsonAdapter`, `moshi.JsonReader`, `moshi.JsonWriter`, `moshi.Moshi` and `moshiinternal.Util`. It declares `options` as `lg_2`, created with `lg_2.K(...)`, and that class comes from a map SDK package. Its relation to JSON reading is unclear. Sibling adapters have the same problem under other prefixes, such as `jl`/`kl` or `moshi`/`moshiutil`. So the fix is a consistent mapping to the `com.squareup.moshi` and `com.squareup.moshi.internal.Util` packages. `options` becomes `JsonReader.Options`, built with `JsonReader.Options.of`. That is the type `selectName` expects, so I avoid any wrapper or alias.

The name list must keep exactly the order "id" through "updatetime". The comment notes that indexes 0 through 8 drive the `when` branches in fromJson. The `java.lang.reflect.Constructor` import stays. Every adapter needs the same edit, including GuardianFamilyResponseJsonAdapter, which also uses `Types`. A round-trip test should check that each field lands in the correct property. That matters most for over_quota, createtime and updatetime.